The RSA helper generates 1024-bit keys by default. Systems we exchange keys with, and our own key policy, now expect at least 2048-bit RSA keys. New keys should default to 2048 bits, and the class documentation should state the correct block-size limits for that length.

KEY_SIZE is 1024 today, and it is probably what the key-pair generator in RsaUtil is initialised with. The class Javadoc builds on that number: it says one PKCS1 doFinal encrypts at most 117 bytes (128 - 11) and that ciphertext is one 128-byte block. I need to change the constant to 2048, and the Javadoc's numbers with it. The limits then become 256 - 11 = 245 bytes of plaintext per call and one 256-byte ciphertext block. I'll reword the doc so the decryption rule is "one block as long as the key" rather than a fixed byte count, because keys of either length can still arrive as Base64 strings.

Raising the constant alone is only correct if nothing else in the file hard-codes 117 or 128. I still need to check any segmented encrypt or decrypt loops. If a chunk size is written as a literal, it should be derived from the key's modulus length instead. Otherwise 2048-bit ciphertext gets split wrongly, and 1024-bit keys that already exist stop working. Tests should check four things: a generated key has a 2048-bit modulus, ciphertext is 256 bytes, a 245-byte round trip succeeds, and 246 bytes in one doFinal is rejected.